Choosing "Persistent" delivery for the JMS session helper does not give persistent messages: the producer ends up with a different delivery mode. Also, when setting up the session fails (for example, the JNDI object is the wrong destination type), the connection already opened stays open. Persistent delivery should work as chosen, and failed setups should not leak connections.

When delivery equals "Persistent", the code puts the literal 1 into both deliveryMode and producer.setDeliveryMode. In the JMS API, the persistent mode is the DeliveryMode.PERSISTENT constant, and 1 is the non-persistent value. So users who ask for persistence get the opposite. I'll use DeliveryMode.PERSISTENT in both places and import javax.jms.DeliveryMode, instead of swapping in another magic number. The comment says checkSetAdvancedOptions compares against deliveryMode, so the field and the producer must stay in step. Other code that compares against a hard-coded mode number probably needs a check.

The catch block wraps every failure, including the ClassCastException from a mismatched JNDI object, in WebAppRuntimeException, but it leaves the connection open. I'll close the connection there when it is non-null. Close errors get swallowed so they don't replace the original exception, which matches how the finally block treats close errors. Then I'll set connection to null so nothing later tries to use it or close it again. Tests should check that "Persistent" gives a producer with DeliveryMode.PERSISTENT. They should also check that a failed setup closes the connection and still throws WebAppRuntimeException with the original cause.